The paged data source behind the inquiries feed no longer builds against the current data layer. It still imports models and the query type from packages that have moved. It calls repository and model members that no longer exist under those names, and it uses a few calls whose names are unclear where the standard paging or RxJava operators belong. Until this is fixed the feed module does not compile, so the feed cannot load pages.

The wanted result is the same behaviour on the current APIs. Loading, invalidation, completion callbacks, tag-state refresh and the choice between search and filtered requests should all work as they did.

This source keeps a single `disposable`. Each of the initial, after and before loads disposes the previous request and then fetches a page through the inquiries repository, using a query from `buildQuery`. In `init` it registers an invalidation callback that disposes the in-flight request, so a stale source delivers nothing. The shared transformer signals `onSuccess`, then `onComplete`, and before the list is delivered it walks each inquiry and refreshes its tag's state from the tags repository. The code does not compile because its references are stale. The imports point at old `data.network` packages. The repository is called with `getInquiries`, and the tag code uses `isSubscribed` and a `subscribed` field. The empty-filters check calls `InquiryFilters.empty()`, and three calls have unclear single-letter names.

I am mapping each reference onto what the neighbouring view models already use. Those use `com.pririlin.data.domain.model` for models and `com.pririlin.data.inquiry.InquiriesQuery` for the query. The repository's page fetch becomes `searchTopics`. Tag state comes from `tagsRepository.isPageLoaded` and is written to `tag.isSelected`, which is how `InquiryViewModel` refreshes its tag. The unclear calls become `addInvalidatedCallback`, `doFinally` for the completion action and `doOnSuccess` for the tag consumer, matching their `Action` and `Consumer` arguments. The empty-filters check uses `getDefaultFilters()`.

I am importing `ActionResult` under the alias `InquiryDto` rather than renaming the type throughout the file, so the `List<InquiryDto>` consumer and the rest of the body stay as they are. The alias can go in a later cleanup. I am not touching the request flow, so each load still cancels the previous one. Only inquiries whose tag id is non-null get refreshed. `doFinally` also fires when a request is disposed, so `onComplete` probably runs on invalidation too. That matches the intent of the callback.

The `buildQuery` branch is the part I most want tested. Filters equal to the defaults produce the search request built from `pageSize` and `searchQuery`. Any other filter set produces the filtered request, which ignores both. A test should also cover the following:
- invalidating the source disposes the live request;
- each successful page comes back with every tagged inquiry's `isSelected` taken from `isPageLoaded`;
- `onSuccess` and `onComplete` reach the callback.

The feed view model now sets the initial load size hint to 20, so the initial load should request one page. Other callers of the old repository names elsewhere still need a look.